Splitting a long query fails when a stretch within the length limit has no space or comma, such as a long member name. It either throws or loops forever. Amount parsing also drops minus signs and misreads numbers that repeat a thousands separator, like "1,234,567".

In splitToArray, when the rest of the string is longer than ISAPConstants.DATA_LENGTH_LIMIT, the code walks end backwards until it finds a space or comma. Nothing stops the walk at strt. A chunk with no break character therefore runs past the start and into charAt(-1). If the chunk's first character is a break, the walk stops at strt, which gives an empty piece and a loop that never advances. I will bound the walk at strt. If it reaches strt, I cut hard at strt plus the limit, so every piece is non-empty, fits the limit, and the pieces still join back to the input.

In getDouble with explicit separators, only digits and the decimal mark go into the buffer, so the sign is lost. SAP often writes it trailing, as in "1.234,50-". The simplest fix is to negate the result when a '-' appears anywhere in the string. The auto-detecting getDouble compares only the first '.' and the first ','. That misreads "1,234,567" and "1.234.567". A repeated character must be the grouping mark, so the check should take that into account. Tests should cover the negative forms, both repeated-separator forms, and splitting of a single long unbroken member.